The RecyclerView adapters in the nutrition and workout screens are hard to read. Parameters and locals carry vague or misleading names: `i`, `type`, `rec`, `rv`, `vh`, `inflate`, `weatherViewHolder` in a workout adapter, `database` for an `AppSettings` object, and `foodCateg` in a listener. Position checks compare against a bare `-1`. I want these adapters cleaned up so that names say what each value is, and the "no position" checks use RecyclerView's own sentinel. Behaviour must not change: same layouts, same bindings, same click handling. The point is to make future edits to these adapters less error-prone.

Today `NutritionFoodAdapter.onCreateViewHolder` takes an `int type`, checks `type == 1` to choose between the food-item layout and the category layout, and keeps the inflated view in a local called `inflate`, which is a verb. `onBindViewHolder` receives `rec`, casts it to `vh`, and from there sets the name, the category label, the image, the check state, and visibility by `mode`. For header holders it casts `rec` again on every line. None of these names is wrong, but none of them tells a reader anything. The other adapters have the same habits. In `MyWorkoutAdapter` the holder is even called `weatherViewHolder`, and the `AppSettings` field is called `database`, which suggests a storage layer it isn't.

I'll use the names the RecyclerView API documents: `viewType` for the type argument, `itemView` for the inflated view, `viewHolder` for the incoming parameter and `holder` for the cast one, and `position` where the workout adapter uses `i`. In the listener interface, `onAddClicked(int foodCateg)` becomes `onAddClicked(int category)`. That is a parameter name only, so implementers are not affected. Renaming `database` to `settings` in `MyWorkoutAdapter` is different, because the field is public. Anything outside the class that reads `database` has to be found and updated, so I need to search the project for references before renaming.

The `-1` comparisons in the click handlers and in `NutritionHistoryAdapter.onBindViewHolder` become `RecyclerView.NO_POSITION`. That constant is -1, so behaviour is identical; it only names the intent. I'm not switching from `getAdapterPosition()` to `getBindingAdapterPosition()` here. That change carries its own semantics question, and this pass is meant to be purely cosmetic.

I'm tempted to simplify the header branch by casting once into a local, and to fold the `if (food.checked)` block into `setChecked(food.checked)`. I'll leave the structure alone, though, and keep this a rename. The same goes for the `switch (mode)`: it leaves visibility untouched for modes outside 0 to 2, as its comment says. The obscure Glide-style calls (`a_2`, `f`, `w`, `b_2.c`) stay exactly as they are. Their names are unclear, and renaming them would reach beyond these files.

Edge cases are limited because nothing semantic moves. `categoryNames[food.category - 1]` still assumes a category of 1 or more. The category-4 header still hides the choose label after mode-based visibility has been applied. The history adapter still compares the bound `position` against the sentinel, which RecyclerView would not normally pass. Separately, in `SelectAdapter`, `Integer.valueOf(exerciseId)` becomes plain autoboxing into `addedActions`. The result is the same boxed value, assuming the list holds `Integer`.

Tests should pin behaviour rather than names. The food adapter should inflate the food layout for view type 1 and the category layout otherwise. Check boxes and delete icons should follow modes 0, 1 and 2. Category-4 headers should never show the choose label. Clicks on a holder without a position should be ignored. The workout adapter should set the progress max before the progress and show days left as total minus progress. The history adapter should keep the today and yesterday labels and the highlight on today's row only. A compile check across the project would catch any remaining references to the renamed `database` field.